On the exhibition-hall edit screen, the duplicate-brand check only knows about brands loaded from the server. A brand added in this session can be added again, and a server brand that was deleted cannot be re-added. The check should reflect the brands currently in the list, so duplicates are refused and deleted brands can come back.

Right now pinpaiLists is filled once, when the saved brands come in from licaiBean, with each id stored as a string. The add handler checks pinPaiBean.getId() against it before appending ipBean to brandList. Nothing else touches pinpaiLists. Adding a brand updates only brandList, so picking the same brand twice in one session passes the check both times. Deleting in the item's onClick removes only from brandList, so a deleted server brand stays in pinpaiLists and is rejected if the user tries to add it back. The fix is to keep pinpaiLists in step with brandList. I add the id when a brand is appended, and on delete I remove the id of the entry that brandList.remove(i) returns.

Types need care. pinpaiLists holds strings, but the bean's getId() on delete is probably an int. Passing it directly would call remove(int index) on the list rather than remove the value. So I append "" to convert it to a string, the same way the initial fill does. A test should cover adding the same brand twice (only one entry), and deleting a saved brand and then adding it again (accepted).